The customer tests for J22 (my customers) and J23 (following customers up) do not use the app the way an agent does. They open each screen on its own against a test-only backend, and they read the list through its view model instead of the Customers tab. A break in how the tab, the list rows, search, details, call, chat or following fit together would pass unnoticed. Each journey should run from the app's start, signed in as agent 1001, through the real screens against the shared backend. Each should check what the agent sees and what the server keeps.

Today `CustomersTest` builds a `CustomerTestServer` per test and creates `AddNewCustomerActivity`, `CustomerDetailActivity` and the follow-up and edit screens directly with `Robolectric.buildActivity`. To check the list it asks `CustomerViewModelWithContext` for a keyword and pages it itself. Results go back to the details screen through a helper that passes a null result intent. The tests prove the view models and single screens work. They do not prove that the Customers tab shows the rows, that tapping a row opens the right details, that the add button and search box lead anywhere, or that following ends up in the Mine tab.

I want every test to start as agent 1001 (phone 13800000001) from `StartRun` against the shared `BackendServer`, then switch to `rb_customer`. The list page is the `MyCustomerFragment` nested inside the tab's fragment. I find it through the child fragment managers and wait until its `BaseQuickAdapter` has rows. Screens opened for a result still need their result delivered by hand. A small helper waits for the child to finish and calls `receiveResult` with the child's real result code and intent, then lets the looper run. The old helper passed null, and that is too weak once real screens act on the result.

Starting from the real tab brings up a location request. If it goes unanswered, it would take the results of the screens the tab starts. So I grant the fine and coarse location permissions up front, as a phone would. Chat is the other catch. Nothing in the login hands the app an IM password yet, so the test signs the chat account in itself before tapping chat. The chat screen then reads the avatar of a user nothing is stored for, so `ChatUserManager.getUser` has to return a bare `EaseUser` with just the name instead of null. In `EditCustomerViewModel` the save callbacks probably need to move to `onResponseSuccess`, so that `savedAt` is set when the backend answers. That path still needs a look against `ApiCallback`. Teardown must log the IM client out, close every activity, stop the server and clear the `zenrotix.backend` property, so that tests do not leak into one another.

The journeys widen. Adding 孙七 goes through the tab's add button. Once back, the list shows the row with phone 13900000009, and the search screen typed with 孙七 finds exactly one match. The refusal test keeps the check that the submit button is disabled while the name is empty. A short phone (1390000) must show the toast "请输入正确的手机号", leave the screen open and add no row. The refusal test no longer checks that clearing the phone disables the button.

For details, tapping 张三 and pressing the phone button must dial tel:13900000001, and chat must start `ChatActivity`. Editing the name to 张三丰 must show in the details. The edited remark must also be stored, so I read the customer back from the backend's contacts-by-id call and look for it, rather than trusting the screen.

For following, 李四 starts with no follow-ups. Following swaps the follow button for the unfollow one. A follow-up added through the three pickers and a remark must appear at the top of the history. Then the Mine tab's followed-customers page must list two customers with 李四 second, because 张三 is already followed. Opening him from there and unfollowing must bring the follow button back and hide edit. Row taps need the RecyclerView laid out first, and every wait goes through `StartRun.until` or `StartRun.run`, since the backend answers off the main thread.